The update-name screen declares its update callback with an unclear return type, uh.o_2, instead of kotlin.Unit. Callers and neighbouring settings screens can't cleanly pass an ordinary Kotlin (String, String) -> Unit lambda. The public signature should state the plain Unit return type, consistent with the other screens.

UpdateNameScreen takes updateUserMenu as gi.p_2<? super String, ? super String, uh.o_2>. Inside the composable body, the same callback is copied into a local, onUpdate, with that identical type before it is captured by the content lambda. The name uh.o_2 is unclear and hides that the callback returns nothing useful. The settings, favourites and update-email screens are moving their gi.a_2, gi.l_2 and gi.p_2 callback parameters to kotlin.Unit at the same time. ProfileSettingsCard, for example, takes its own updateUserMenu of this shape. This screen's signature has to match, or passing the callback between them stops lining up.

I change only the type argument, in both the parameter and the onUpdate local. The assignment must keep matching, so changing one without the other breaks it. I leave the composer-restart lambdas that return uh.o_2.a alone. They are not these callbacks, and the other screens keep that form too. Whether uh.o_2 and kotlin.Unit are the same type still needs a look, along with any caller that builds the callback explicitly. A test should call UpdateNameScreen with a plain Kotlin (String, String) -> Unit lambda and confirm it still receives the submitted values.